The ad screen's binding still types its loader include, viewLoader, as a binding class from an old package that is being retired. The binding code needs to point to the current shared loader binding so that the ad screen keeps compiling and inflating its loading overlay after the old generated classes are removed.

Right now ActivityAdBinding imports p7.ProgressbarTransparentBgBinding and uses it in two places: as the type of the public final viewLoader field and as a parameter type in the constructor. The included layout is still named progressbar_transparent_bg. In the implementation class, that include fills slot 17 and is cast to the field's type, so the abstract class and the implementation have to agree on one type. The implementation is switching to app.databinding.ProgressLinearBinding, so this file has to use that type too, or the cast and the super call will fail to compile.

I'm changing only the type. I'm keeping the field name and the constructor parameter order as they are, because callers reach the field as viewLoader, and the implementation passes arguments by position. One thing to check: ProgressLinearBinding has to be a valid binding for the progressbar_transparent_bg layout. If it is not, the cast of bindings[17] could fail at runtime. A test should inflate the ad screen and confirm that viewLoader is non-null, has the expected type, and that its root view is shown and hidden correctly.